Many activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. With the generic `findViewById` in the current Android SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The boilerplate also makes the view-binding blocks longer and harder to read. The game details screen should drop these casts, and so should the other activities that use the same pattern (gift, game manage, register, safety centre, rank, deal record and others). Behaviour, layouts and click handling must stay exactly as they are.

`initView` in the game details activity binds about thirty views. Almost every one is written as a cast of `findViewById`: `(CardView)` for `cv_answer`, `(RelativeLayout)` for `mLayoutDownload` and `headlayout`, `(ProgressBar)`, `(ImageView)`, `(ViewPager)`, several `(TextView)`s, and later `(AppBarLayout)` for `appBarLayout` just before the offset listener is added. The `v_slider1`…`v_slider3` lookups already have no cast, which suggests those fields are plain `View`s. The file has no consistent style as a result.

The casts were needed when `findViewById` returned `View`. The project now probably compiles against an SDK where `Activity.findViewById` is declared as `<T extends View> T findViewById(int)`. Each assignment then infers `T` from the field's declared type. That is why the IDE marks every cast as redundant. Nothing is broken, so this is cleanup: less noise and fewer lint warnings, so that real ones stand out.

The fix is to delete the cast and keep the call and the assignment as they are. Another option is to move to view binding or a binding library. That is a much larger change: it touches layouts and build configuration and changes how the fields are declared. It also goes beyond what the warnings ask for. I also don't want to change field types or how any listeners are wired. `setOnClickListener(this)`, `mProgressDownload.setMax(10000)`, `resetImgs(viewPager.getCurrentItem())` and the `addOnOffsetChangedListener` call all stay untouched.

Inference only works when there is a target type, so I have to check each site. Here every lookup is assigned straight to a field, so the field type drives inference and the compiled code inserts the same checkcast the explicit cast produced. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. Places where the result is used without a target type would still need a cast or a typed local. These are chained calls such as `findViewById(...).setText(...)`, or an argument to an overloaded method. `dialogView.findViewById(R.id.btn_cancel).setOnClickListener(...)` in the safety screen works only because `setOnClickListener` is on `View`. So I'll leave any chained call alone unless it needs only `View` methods. `View.findViewById` on an inflated view is also generic in the same SDK, so local declarations like `TextView tvNumber = dialogView.findViewById(...)` can lose their casts too.

The same pattern repeats across the gift, game manage, register, safety, rank and deal record activities, and probably more. I'll apply the same mechanical edit there, so the codebase is consistent and the warnings clear project-wide. The existing comments near the slider layout listeners stay as they are. This change doesn't touch the logic they describe. Things still to check: that `compileSdkVersion` really is high enough in every module, and that no field is declared with a type that needs an explicit narrowing cast.

For tests, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. A smoke test that launches the game details activity, lets `initView` run, and taps the download layout, share icon, back button and answer card would confirm that every view still resolves to the expected type and that click handling is unchanged. Similar launch checks on the other touched activities would catch any site where inference picks an unexpected type.